The level select screen has to work with the engine's current position API. Today, setting the header's and the back button's coordinates and depth goes through a call the engine no longer offers. The screen should still put the "custom_levels" header at depth 10 and the back button at depth 16, so the back button stays above the header.

In LevelSelectScene the screen swaps the "custom_levels" placeholder for a ScreenHeader. It copies the placeholder's x and y and sets depth 10.0f with position.moveTo. It then lifts back_btn to depth 16.0f the same way, keeping its x and y. The engine's position type is being brought to one setter, set, which takes x, y and an optional z. ShopScene and ModeSelectScene already move to set, and the two-argument setXY call in ShopScene goes the same way. So moveTo has to give way here too, or the scene stops compiling. I'm assuming set with three arguments is a plain, immediate assignment, the same as moveTo was. That still needs checking, in case moveTo animated or did something else.

The x and y values stay exactly as they are, and so do the depth values, so the only thing in question is whether the ordering survives. A test that opens this scene, for example through GameDriver, should check three things. The header sits at the placeholder's old x and y with z equal to 10. The back button has z equal to 16 and can still be clicked. The back button is drawn above the header.